The key handlers in the options screen and the other canvases compare game actions against bare integers like 1, 6 and 8. Nobody can tell which direction or key each branch handles. They should use the named MIDP game action constants, with no change in behaviour.

In OptionsCanvas the key handling gets the game action and checks it against literal numbers. Action 1 with selected above 0 moves the selection up. Action 1 at index 0 wraps to the last item. Action 6 moves down or wraps to 0. Action 8 sets top to selected. These literals are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I can swap in the constants without changing behaviour. The branch order stays the same, and so does the "513" upload branch before them. I would rather reference Canvas than add local aliases. The constants are part of the platform API, and the same numbers appear in MainCanvas, MainCanvas2, AdCanvas and MediaResultCanvas. There, 2 and 5 also become LEFT and RIGHT.

A test should press UP at index 0 and DOWN at the last index to check wraparound, and check that FIRE still sets top to the selected index. The rest of the project's keyPressed methods probably use the same pattern and need a look.